When the main screen is recreated after a configuration change such as a rotation, it loses its place. The bottom bar snaps back to the home tab even when the "mine" tab was open. The activity's references to its restored fragments can also go stale, so tab switches and the home pages may not behave as expected. Work that finishes after the old screen is gone, like categories arriving late or a photo upload failing, should still land correctly. The user should come back to the same tab with a working home pager and see error toasts.

Today MainActivity calls initFragments only when savedInstanceState is null, so after recreation the fragment manager restores the old fragments but the activity never picks them back up. Its fragment array and mineFragment are not set from the restored fragments. initTabs always marks tab 0 as selected. onSaveInstanceState saves nothing of its own, so currentTabIndex resets to 0 while the restored fragment that is showing may be MineFragment. The fix is to save currentTabIndex and, on restore, rebuild the fragments array from getSupportFragmentManager().getFragments(). I take the first four, because they come back in the order initFragments added them. Then I set mineFragment from that array and set both pressedTabIndex and currentTabIndex from the bundle. initTabs then selects tabImages[currentTabIndex] and tabTexts[currentTabIndex] instead of index 0. I'd rather reuse the restored fragments than call initFragments again, because that would stack duplicate fragments on top of the restored ones.

The subList(0, 4) assumes nothing else sits ahead of those four in the manager. That holds for the current setup, and it is the assumption worth pinning with a test.

In the test I keep the ActivityController so I can call recreate. The first case builds the activity and waits for the categories before an initial recreate. It switches to mine and recreates again, then checks that MineFragment is visible and its tab icon is selected. It switches back home and checks that the first home WebView sits in the pager and has loaded the category-1 URL. The second case stops the backend, starts an upload, and recreates mid-flight. It expects the "图片上传失败!" toast and restarts the backend in a finally block.

Whether the home fragment and the photo-upload path tolerate a dead activity probably still needs a look in their own files.